Several methods in the robot entity base class use local variable names that hide what the code does. The robot core dropped on death is held in a variable called `craftPurchaseOrder`. The death message variable is misspelled as `deidMes`. A robot cast is named `entitylamia`. The XP, enchantment and distance code uses names like `i`, `j`, `short1`, `short2` and `d3` to `d5`. This makes the drop, XP, protection-upgrade and base-point logic slow to read and easy to misread. The goal is clear, accurate names throughout, with behaviour exactly as it is today.

The death drop builds an ItemStack of `LovelyRobotCore.robotCore` whose metadata is the robot's entity id. It attaches an NBT tag holding the protection values and a Takeover flag, drops the stack, and on the server sends the owner a localized message. The stack sits in a variable named `craftPurchaseOrder`, which has nothing to do with a core item. The message string is `deidMes`, a misspelling of "died message". I'll rename them `coreStack` and `diedMessage`. The message keeps its current behaviour: each backslash is replaced by the custom name when one is set, and by the localized type name otherwise.

In the kill handler, the robot's level is split into XP orbs with `EntityXPOrb.func_70527_a` until nothing remains. Right now `i` holds the remaining experience and `j` holds one orb's share. I'll call them `exp` and `orbExp`. There is no other `i` in that scope, so nothing gets shadowed, and the loop's order and arithmetic stay the same.

The enchanted-book upgrade code has an outer loop index `i`, which I'll leave as is. Inside it, `short1` and `short2` hold the enchantment id and level read with `func_74765_d`. They become `enchId` and `enchLevel`. The `(short)` cast on the id read looks redundant: the level line assigns the same getter's result straight into a short without a cast, so the getter probably returns short already. Dropping the cast changes nothing. Every use of the level multiplies it by 2 or 10 before clamping to the matching `LovelyRobotCore` limit. I'll rename each of those uses and leave the multipliers, comparisons and limits alone.

`func_142018_a` casts the target to `EntityRobotBase` under the name `entitylamia`, which is clearly a leftover from unrelated code. It becomes `entityRobot`. `getDistanceSqBasePoint` uses `d3`, `d4`, `d5` for the offsets from the base point. They become `dx`, `dy`, `dz`, and the method still returns the squared sum. I'm choosing pure renames over restructuring, for example pulling the repeated clamp-and-set blocks into a helper. A rename is easy to check line by line and can't change behaviour. A helper would touch the upgrade logic and deserves its own review.

The same kind of cleanup applies in the models that read an attack timer. `ModelVanilla` and `ModelHoney` store `getAttackTimer()` in `m` or `i`, and these become `attackTimer`. In `ModelVanilla`, the `(float)` cast before subtracting `partialTicks` can go, because int minus float already yields a float. The nearby comment that mentions `m` needs updating to the new name. I'll also do a project-wide search to make sure none of the renamed names was referenced by reflection or by other code, although as locals they shouldn't be.

Because behaviour shouldn't change, the useful tests are regressions. Killing a tamed robot should drop one core with the robot's id as metadata and an NBT tag containing the protection values and `Takeover` set to true. The owner should get the death message with backslashes replaced by the custom name or the localized type name. A kill should spawn orbs whose values add up to the robot's level. Applying a protection book should raise the right stats by 2 or 10 per level, clamped at the configured limits. The base-point distance should equal the squared Euclidean distance.